When a JYAicc course is opened from the downloads page while the device is online, the player does not build its chapter list from the downloaded record, as it already does offline. Downloaded playback should show the chapters that were actually downloaded, whatever the network state.

In the JYAicc branch, the player fills `nodeList` from `info.getNodeList()` and hands it to `nodeItemAdapter` only when `NetworkStatus.getNetWorkStatus` returns a negative value, meaning offline. Otherwise it probably takes the other path and loads chapters remotely. For a course launched from the download page that is wrong: the intent already carries the download record, and `intentPosition` is set to something other than -1 in that case. So I widen the condition to offline OR `intentPosition != -1`, and leave the online, non-download path alone. I still need to check that `intentPosition` really defaults to -1 for every other entry point. Otherwise normal online playback would wrongly use the downloaded node list.

Separately, the completion listener that onCreate sets after `initdata` used to replace the one that `init_node_video` had installed. `VideoControlView.setVideoCompelteListener` now chains listeners, so the old one runs first. I reword the comment to say that. A test should check that both callbacks fire, in that order.